On the splash screen, pressing the positive button of the Huawei AppGallery dialog crashes the app when no installed app can open the store link. The app should instead close the splash screen quietly, just as it does when the link opens.

When the positive button is pressed, the dialog's click handler in SplashScreenActivity builds an ACTION_VIEW intent with HUAWEI_APPMARKET_INTENT_URI and calls startActivity, then calls finish(). On a device where nothing resolves that URI, startActivity throws ActivityNotFoundException. The exception escapes the click handler, so finish() never runs and the process crashes. The negative button just calls finish(), and that path is fine.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave finish() after it. That way the splash closes whether or not the store opens. Checking resolveActivity first would work too, but package visibility rules on newer Android versions can make that check wrong. Catching the exception is simpler and handles every case. I'll add a short comment saying that the empty catch is on purpose. A test should simulate a device with no handler for the URI, press the positive button, and check that nothing crashes and the activity finishes.